The inbound packet's message-kind accessor is being unified under one name. Right now the packet parsers mix `getType()` and `getMessageType()`. ScribblerPacket still calls the old accessor, so it must move to the unified one. Otherwise it drifts from the other parsers and probably stops compiling once the old name goes away.

ScribblerPacket reads the transport action from the inbound packet in two places. The first is when it logs an unused pair in the default branch of the pair loop. The second is when it builds the PluginSessionInfo, whose comment says it keeps the transport action, SCRIBBLER_NEGOTIATE or VIDEO_SHARING. Both use `packetIn.getType()`. Sibling parsers such as AbOwnerUpdatePacket, NotificationPacket, PictureAttrPacket and MessagePacket are moving to `getAction()`. The ones that took `IncomingPacket` and called `getMessageType()` are moving to `InboundPacket` as well. The name "action" fits better, since the value is the protocol action, not the packet type that `packetType` already holds here.

I only rename the call and leave the logic alone, so both sites should return the same MessageType value as before. That is probably true if `getAction()` simply replaces the old accessor, but I still need to check how it is implemented. Any other callers of `getType()` in the project still need a look. A test should parse a scribbler packet and assert that the session info's action equals the inbound action.